Every search dialog carries its own copy of the "hide the soft keyboard when the search key is pressed" listener, and the only existing one can serve just StartOverDialog. Other popups, such as the channel menu, should be able to use that same listener too.

Today HideKeyboardOnDoneListener holds a StartOverDialog field and takes a StartOverDialog in its constructor. That ties the behaviour to one dialog, even though hiding the keyboard on the search action only needs a dialog and its EditText. ChannelMenu probably has a near-identical SearchEditorActionListener, and StartOverDialog uses StartOverSearchActionListener. I want both dialogs to create this one listener, passing `this` and their search field. The simplest fix is to widen the field and the constructor parameter to android.app.Dialog, which means importing it. That works because both dialogs extend BasePopupDialog, which I assume is a Dialog. I'd rather not bring in a new interface, since the listener probably only needs the dialog for getContext() or its window.

I still need to check that the body of onEditorAction uses nothing specific to StartOverDialog. If it does, the change to Dialog won't compile. After that, both call sites switch over and the duplicate listener classes can go. A test should confirm that the search action hides the keyboard in both ChannelMenu and StartOverDialog.